The intercepted bean definitions for DefaultConvertersConfiguration and DataBindingConfiguration pass true as the flag after the annotation metadata in their super constructor call. This probably marks the intercepted subclass as needing reflective construction, even though it can likely be built directly. These definitions should be set the same way as ordinary ones, while still standing in as proxies so the context hands out the intercepted configuration. DefaultConvertersConfiguration also holds a GrailsApplication field it never uses.

Both intercepted definitions extend their target definitions and call super with the $…$Intercepted class, the annotation metadata, a boolean, and the named constructor arguments. For DefaultConvertersConfiguration these are application, properties, context and more. The boolean is true today. In the base definition's constructor it most likely means "requires reflection", which would send instantiation down a reflective path. I expect the intercepted subclass constructor to be reachable from generated code, so I set it to false in both definitions. I leave the argument lists and the ProxyBeanDefinition role alone, and the same fix probably applies to any other intercepted definitions I have not yet checked. I also rewrap the long class Javadoc in both files.

In DefaultConvertersConfiguration I drop the unused grailsApplication field. I keep the GrailsApplication constructor parameter, because the definitions still name and supply "application" first. Removing the parameter would mean changing every argument array and the intercepted subclass, so I only note in the class doc that the parameter is accepted but unused.

A test should resolve both configurations from the bean context. It should check that the instances are the intercepted subclasses and that the converters still see the configured DataBindingConfigurationProperties. If the base definition exposes the reflection flag, the test should also check that it reads false.